The 1024-pixel cap on image decode size is typed out as a bare number in many places: the category adapter, the product and cart adapters, the image viewer, product detail, and the app-wide Picasso setup. Tuning it means finding every copy and hoping none is missed. The cap should be defined once and shared by every image load.

In RvCategoryAdapter, the category image size comes from 500dp converted to pixels. That value is clamped with Math.min against a literal 1024 before Picasso loads the URL. The same literal is repeated in ProductAdapter, ProductHomeAdapter, ShoppingCartProductAdapter, ImageViewerActivity, ProductDetailActivity, and the requestTransformer in MyApp, which uses it for both maxWidth and maxHeight. The copies only stay in step because nobody has changed them yet. Constants in the misc package already looks like the home for shared values, and the PDF success code "100" is being moved there in the same pass. So I'm adding a named pixel cap there rather than a per-class field or a dimens resource. A dimens resource would need a Context and a density conversion, and the cap is raw pixels, not dp.

The value stays 1024, so behaviour should not change at all. Every Math.min call keeps its other operand. Some comments still mention 1024 in the text; they stay accurate as long as the constant isn't changed. Each file that uses the constant needs the Constants import. A quick check that nothing else still hardcodes 1024 for image loads is worthwhile.